The hold tests leave two behaviours unchecked. When the weighings are cleared and the scale then repeats the packet it last sent, that repeat must not be queued again, while a genuinely new weighing must still be queued. When boxes are placed past the hold's last column, the selection must be cleared. Both need regression coverage so a later change cannot quietly break them.

In the weighing-queue test, the model already takes weighings, shows "COD 12.3kg" and "HAD 0.8kg" in the footer and reports weights 12345 and 800. I want to extend it. After model.clearWeighings(), the test sends HAD 800 again, which repeats the last packet, and the footer should read "0 waiting". Then it sends COD 12345, and the footer should read "1 waiting". This separates duplicate suppression from ordinary queuing. That the scale repeats packets is my reading of the test comment. How the model detects a repeat probably lives in the model or the scale handling and still needs a look.

The selection test currently ends with the selection advanced to column 3, row 1. I'll weigh and scan BOX3 and BOX4 so the placement runs past the end. Then I assert that BOX4 is stored in column 4 and that the selection goes back to 0 to 0. One more thing: the file imports assertNotEquals but does not use it, so I'm dropping that import.